The edit-routine bottom sheet still imports the Kotlin runtime types through short, unclear package aliases: `lf` for the function interfaces, `mf` for `Intrinsics` and `we` for `Unit`. It also calls members by one-letter names such as `Intrinsics.g` and `Unit.a`. This code should use the real Kotlin runtime names, like the other composable content classes, so that it is readable and builds against the standard library.

Today `EditRoutineSheet` implements `Function3` from `lf` and takes `Function0`/`Function1` from the same package. Its `invoke` checks the scope with `Intrinsics.g(scope, "$this$ModalBottomSheet")` and returns `Unit.a`. These are the standard Kotlin runtime pieces under names that do not say what they are. The fix is to import `kotlin.jvm.functions.Function0/1/3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then `g` becomes `checkNotNullParameter`, with the same message string, and `Unit.a` becomes `Unit.INSTANCE`. The composer gating on `(changed & 0x11) != 16` and the `composer.X()` fallback stay as they are.

I prefer to switch the imports rather than keep local wrappers with the old names. `FrostedMenuContent`, `BoardsContent` and `ReadingRowAction` are being moved to the same names, and mixing the two sets of names across files would break type compatibility for the callbacks passed between them. The constructor's `Function1`/`Function0` parameters now resolve to the Kotlin interfaces, so its callers probably need a look to make sure they pass matching types. A test should check three things: a null scope still throws with the `$this$ModalBottomSheet` name, `invoke` returns `Unit.INSTANCE`, and a `changed` value of 16 skips the content while 0 or 17 runs it.